The test helpers are in the wrong places. Simulating a scroll to the end of a list is useful in any app test, but today only help-screen tests can use it. Firing a pull-to-refresh is private to the home screen test, so other help-screen tests cannot trigger a refresh. Each helper should be available where the tests that need it can reach it. Test behaviour must not change.

Right now scrollToEnd sits in HelpTestBase. It grabs the list's scroll listener through its shadow, plays a touch-scroll, an onScroll reaching the last item, and an idle state, then idles the main looper so the next page request runs. Nothing in it is specific to help screens. The SwipeRefreshLayout refresh-listener lookup lives as a private method inside HomeTest, which extends HelpTestBase. It reads the private mListener field by reflection because there is no public getter, and it turns any reflection failure into an AssertionError. So other help-screen tests that want to simulate a pull would have to copy it.

I'll move scrollToEnd up into AppTest and bring along a loadingMore check that looks at the footer views for the "加载中…" text. That way any activity test can page a list and assert that the footer shows loading. refreshListener moves into HelpTestBase as a protected static, and HomeTest's private copy goes away. HelpTestBase then swaps its AbsListView import for SwipeRefreshLayout. It still needs ListView for its own row helper. Callers of scrollToEnd keep the same signature, so the existing tests should compile and pass unchanged. That is what confirms the move.